The cheque/promissory-note risk screen crashes when the server sends a row in which one of its text fields is absent. The TL rows and both foreign-currency row sets hit this. Today the display code only copes with a missing value arriving as the literal text "null" or as an empty string. A real null reference throws before any fallback applies. Missing values should show as "Yok" in every case, with the bank branch code still shown as blank, so that one incomplete record no longer takes down the whole screen.

In each of the three row-building blocks, the code takes the parsed strings and maps missing values to a display fallback. Those strings are son_pozisyon, belge_no, cek_no, banka_ad, banka_hesap_no, banka_sube_kod, vade_tarih and keside. Each check reads "value.equals("null") || TextUtils.isEmpty(value)". For the "null" text or an empty string this works: the field gets "Yok", and banka_sube_kod gets "". The comment above the first block even says every field must be a non-null string.

The trouble is the order of the checks. equals is called on the reference first, so an actual null throws a NullPointerException before TextUtils.isEmpty gets a chance to see it. TextUtils.isEmpty already returns true for null. The isEmpty call sits in the condition, but it comes too late to protect anything. Wherever these strings come from, and it is probably a JSON parse or a model getter, a field that is absent rather than the string "null" ends up as a null reference.

The smallest correct fix is to swap the operands of each condition. TextUtils.isEmpty goes first, and equals("null") second. Short-circuit OR then means equals only runs on a non-null, non-empty string. I could write "null".equals(value) instead, which is null-safe too. Putting isEmpty first keeps the same two checks and changes only their order, and it reads naturally as "missing, or the text null". A shared helper would shrink the repetition across the three blocks, but the branch code needs a different fallback. I'd rather keep this change narrow and leave the existing structure alone.

The results for the existing inputs stay the same. The text "null" and the empty string still give "Yok", or "" for banka_sube_kod. Any other value passes through unchanged. The only new behaviour is that a null reference now takes the fallback instead of crashing. The check is case-sensitive, so "NULL" is still shown as written, as it is today. cari_doviz_tutar gets no fallback at all. Its value is copied straight into cari_doviz_tutarx, and whether a null there causes trouble further down still needs a look. The same goes for any other use of these raw fields before or after these blocks, such as parsing vade_tarih as a date, which might still dereference null.

I'll apply the same reorder to all three blocks: the TL one and the two that say they follow the TL rule. Otherwise the currency lists would still crash. The comment in the first block has to change too, because it claims the fields must be non-null strings, which is no longer true. It should say that a missing value may come as null, as the text "null" or as empty.

A test should run the mapping with each field set to null, to "null", to "", and to an ordinary value. For each it should check that the result is "Yok", or "" for the branch code, in the first three cases, and the value itself in the last. It should also check that no exception is thrown in any of the three row types. If the mapping can't be reached without the activity, a small test on the condition, or a pull of it into a testable spot, would pin the null case down.